Several account tests open with the same steps to reach the login screen. Each marks the welcome pages as already seen in shared preferences, launches the splash, waits for it to finish and takes the next screen. The steps are copied across StartLoginTest, PasswordTest, RegisterTest and the logged-in helper of the base class. The copies should go, so that a change to how the app reaches login only needs making once.

Today every test that needs the login screen writes "first" = "111" into the "hahahaha" preferences, calls launch(), waits for the splash to finish and calls next(). StartLoginTest, PasswordTest and RegisterTest's secondStep do this through waitFinishing. AppTestBase.startLoggedIn does the same with an inline Callable passed to waitFor that polls splash.isFinishing(). I want one protected helper in AppTestBase that does exactly this sequence and returns the login activity. The account tests extend AccountTestBase and use launch, next and waitFinishing, so the helper probably reaches them through that base class. I still need to check that AccountTestBase extends AppTestBase.

I will name the helper after the state it produces, the login screen on a later run, rather than after the steps it takes. That keeps the preference key and value in one place. Once the tests call it, the Context and RuntimeEnvironment imports in those three test files become unused and should go. AppTestBase still needs both imports for the helper itself. startLoggedIn should go on from the returned activity unchanged, typing the phone and password and clicking "登录". No new test is needed. The existing tests passing unchanged is the check that the helper reaches the same screen.